The network diagnosis screen has its ping/upload host and download test URL hardcoded. When the app points at a different backend environment, the speed test still hits the fixed addresses. The diagnosis should follow the app's configured API base URL, the download URL should be overridable at runtime, and the upload test should build a correctly formed URL.

Right now the companion object holds two compile-time constants: DOWNLOAD_URL and PING_URL. PING_URL is a literal API root ending in a slash. The upload test then appends "/upload/testNetSpeedUpload" to it, which produces a double slash. Because these are constants, switching environments never reaches this screen. I want PING_URL to come from NetClient.baseUrl, which is probably the app's single source for the backend root. I want DOWNLOAD_URL to read a system property and fall back to the current default.

Both need to be getter-backed vals rather than const or eagerly initialised vals. That way each access reflects the current configuration instead of a value captured once. PING_URL stays public, so any outside callers probably still compile but will now get a runtime value. Those callers still need checking. I'm assuming baseUrl ends with a trailing slash, so I'll drop the leading slash from the upload path. A test should confirm the upload URL has exactly one slash between host and path, and that an unset property yields the default download URL.